Null-safe equality checks across the codebase go through an unclear helper, `o71.q`, and in one spot `o71.nullSafeEquals`. The intent is hard to see at each call site. We want these comparisons to read clearly as null-tolerant equality, with the same behaviour everywhere.

In this file, two spots compare values through `o71.q`. One checks that the layout result was built for the same `text` before building a path, so a stale result is ignored. The other compares `Looper.myLooper()` with the view handler's looper to choose between posting the lifecycle attachment and setting `composition.i` directly. The name `o71.q` says nothing about what it does, so a reader has to trust that it is a null-tolerant equals. Other files use the same helper, and `PathUtils` reaches the same thing as `nullSafeEquals`. I am pointing every call at one clearly named `Equality.areEqual` rather than inlining `Objects.equals`. That keeps the change a mechanical rename and gives one helper to grep for.

`Equality.areEqual` has to keep exactly the semantics of `o71.q`. Both arguments may be null, and either `myLooper()` or `resultText` can be. It must be true when both are null and otherwise defer to `equals`. I still need to confirm that `o71.q` and `nullSafeEquals` really are the same before merging them. Every remaining caller in unshown files has to move too. Tests should pin down null/null, null/non-null and equal/unequal cases.